ProfileBinding still imports its image and text binding adapters from the old `binding` package, and still calls its full-invalidation method `markAllDirty`. Both drifted from the rest of the generated bindings. Align them so the class compiles against the current adapter packages and matches the standard data-binding naming.

The ProfileBinding constructor clears the view tags and sets the root tag. It then calls markAllDirty, which under the lock assigns dirtyFlags = 16L. That single bit selects every branch in executeBindings, so the first pass fills every view. The method name and the `binding.ImageBindingAdapter` / `binding.TextBindingAdapter` imports are out of step with sibling bindings, which now use `adapters.*` and invalidateAll. Other callers probably expect invalidateAll, as on the data-binding base class, so the current name is at best a stray duplicate.

I'm renaming rather than adding an invalidateAll wrapper. Keeping both names would leave two entry points with the same meaning. The body stays as it is: it still assigns rather than ORs. The constructor call has to switch to the new name. Any remaining references to markAllDirty elsewhere still need a look. A test should confirm that a freshly constructed binding binds all views on its first pass.